LiveAppointActivity's pull-to-refresh callback is declared with the unclear type `f_2` rather than the refresh library's public interface. It should use the library's named refresh-layout type, so the override matches the base class and reads clearly. Pulling down should still reload the appointment list.

Right now LiveAppointActivity overrides `onRefresh(f_2 refreshLayout)`, with `f_2` imported from `l3`. It calls `super.onRefresh`, then `mPresenter.appointList()`, and the result comes back through showAppointList or showMessage. The parameter type name is opaque. The other recycler screens built on HBaseRecyclerViewActivity and HBaseRecyclerViewFragment, such as ZoneListActivity, PoliticsCityActivity and MyReportActivity, are moving their `onRefresh`/`onLoadMore` signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same change. The base class callback is probably switching too, so this override has to follow or it will stop compiling.

The fix here is small: swap the import for RefreshLayout and change the parameter type, leaving the body as it is. Other files write the type fully qualified, but an import matches this file's existing style. This activity has no load-more override to adjust. I should check that the base class really declares `onRefresh(RefreshLayout)`. A build is the main check, plus a manual pull-to-refresh to confirm that appointList still fires once.